When the list passed to UserLogUtil.pushLog contains a map with more than one business code, every entry of that map is written under the same "log" key, so all but the last are silently lost. Each entry should appear in the pushed log under its own key, numbered consecutively from log1.

Right now the counter i is bumped once per list element, before the inner loop over that element's entries. Each entry then does map.put("log"+i, ...). When a map holds two or more codes, they all write to the same key and overwrite each other, so only the last entry survives. The comment even documents this as one key per list element, which is only correct for singleton maps. The fix is to increment i once per entry, inside the while loop, so the numbering follows the entries themselves. The surrounding null checks stay as they are. Keying by the business code instead would look tempting, but it would change the key format that receivers probably depend on.

For singleton maps the numbering comes out exactly as before. Entries inside one map follow that map's iteration order, which is why the test uses a TreeMap. The test should push one two-entry map followed by a singleton and expect log1, log2 and log3 in that order. I'll also update the comment to match the new behaviour.